The countdown in the top enemy selection menu does not compile. Its time holder is built with `new MathUtils.random()`, which is not a type. It then reads fields named `b`, `d`, `h` and `g` whose meaning is unclear. The timer should work with the same time holder that `SRUtils.formatTime` fills. It should show an hour group only when hours are positive, followed by two-digit minutes and seconds. The names should make clear which value is which. Then the menu builds again and the timer can be read and maintained.

Right now the timer panel's constructor sets `formattedTime` with `new MathUtils.random()`. That is a method call, not a class, so the file cannot compile. `setTime` passes the holder to `SRUtils.formatTime`. It rebuilds the table only when `secs` differs from field `b`. It adds the hour label and its separator when `d` is positive, then fills minutes from `h` and seconds from `g`, each padded with `%02d`. The letters say nothing, and the `MathUtils` import is there only to support that broken construction.

The fix is to build the holder as the formatted-time type that `SRUtils.formatTime` actually fills, and to read its descriptive fields. `b` becomes `timeSec`, `d` becomes `timeHour`, `h` becomes `partMin` and `g` becomes `partSec`. The comment that still refers to `formattedTime.d` should be updated too. I could invent a local holder class for this menu, but that would duplicate what `formatTime` writes into, and other screens already pass theirs to the same `formatTime`. I will also drop the now-unused `MathUtils` import. The league menu and the tournament widget have the same construction and letter fields including `b`, `h` and `g`, so they need the same treatment or the build still breaks.

For the hour group, this menu shows the total-hour value with `setValue`. The other screens pad a part-hour field instead, so I need to confirm that `timeHour` is the value intended here. A test should check three things: a time under one hour gives two padded groups with no hour label, a longer time adds the hour group and separator, and the table is rebuilt only when the value compared against `secs` changes.